The SDK sign-in test that taps the German language radio button in the settings screen fails to register the click. The tap lands at the button's left edge, which the SDK's floating buttons cover once they appear. The test should reliably click Deutsch and see the checked-state log line.

Right now the test builds the SettingView activity and reads the screen location of R.id.radio_german. It then dispatches a touch on the decor view at two pixels in from the top-left corner of that radio button. After Sysabex initializes, the SDK's floating buttons are drawn along the window's left edge. The radio button probably starts at or near that edge, so the touch hits the floating overlay and never reaches the radio button. The await for "Clicked on Deutsch Checked state is checked" then times out.

I keep the real touch dispatch rather than calling performClick, because the test is meant to exercise delivery through the window with the overlay present. I just move the tap point to the right end of the view, using the button's own width minus two pixels. That needs a local reference to the view. I add a short comment explaining why the tap point sits there, so nobody moves it back to the left edge.